The wallet "new item" view holder and several other view classes no longer build: their `findViewById` lookups assign a possibly-null result to non-null properties, and the corner-radius code depends on a helper that probably no longer resolves. The code should compile again and keep its current behaviour.

In the wallet "new item" branch, the holder looks up `wallet_new_item_icon` and `wallet_new_item_text` with untyped `findViewById` calls and stores them as non-null `View`. The comment there says a missing child should fail at this point. The rounded background builds eight radii from `holder.itemView.context.getCornerRadius()`, and that extension probably no longer resolves. I want each lookup to say its type and use `!!`. That keeps the fail-fast contract as a clear null-pointer failure during construction, not a compile error or a nullable leaking into later code. A null check that skips the styling would hide a broken layout, so I don't want that.

For the radii, I'll read `R.dimen.card_corner_radius` straight from the item context's resources. `getDimension` returns a float in pixels, which fits `toFloatArray` and `RoundRectShape`. I still need to confirm that this is the same value the helper returned. The same lookup pattern has to change across the side-menu holders, `ViewComponent`, `TextMarkerView` and the others. A test should inflate the item, check that both children are found, and check that the shape radii equal that dimension.